The storage-module callback interfaces name their int parameters as indexes (clientIndex, carIndex) and a boolean as newCar, but callers pass client and car status values (TYPE_EDIT or TYPE_NEW) and a save-without-client flag. The signatures should say what is actually passed, so implementers read them correctly.

The car-data mask callback, onClientCarDataInputFinished, declares clientIndex, carIndex and newCar. The implementation in StorageModuleApplication already treats the two ints as clientStatus and a car status, and treats the boolean as saveWithOutClient. The mismatch misleads anyone implementing the interface, because an "index" suggests a position in a list and "newCar" suggests a flag meaning new-versus-edit. In that implementation the car status is named documentStatus and is assigned into the carStatus field without a this prefix. That works, but the naming is inconsistent, so I am aligning it to carStatus and writing this.carStatus explicitly.

This is a rename only. Parameter order and types stay the same, so callers that pass arguments by position keep compiling. The sibling interfaces also need their ints renamed to status: the client-detail, save-selected-car, save-selected-client and data-mask setParameter methods. Their javadocs should state TYPE_EDIT or TYPE_NEW. Behaviour should not change. A test should confirm that the status values and the saveWithOutClient flag passed in still reach the clientStatus and carStatus fields unchanged.